Rotating the phone while an offer's countdown is running pays out twice: the user earns two coins instead of one, and the day's count goes up by two as well. That inflates balances and uses up the daily limit faster. Turning the screen mid-countdown should still end with exactly one coin and one counted offer. The screen that was torn down should pay nothing.

In OffersDetailActivity's onCreate, when the daily limit allows it, a CountDownTimer(5000, 1000) is started as an anonymous object and never stored. On rotation the activity is destroyed and rebuilt, and the new onCreate starts a second timer. The old timer keeps ticking and finishing against the dead instance. Its completion probably credits balance and today_count just like the new one does, which is where the double payout comes from. The simplest fix is to keep the timer in a field and cancel it in onDestroy, with a null check because the limit-reached branch never creates one. The destroyed screen then pays nothing and the recreated screen counts down from scratch. Other options are handling orientation changes in the activity itself through configChanges, or carrying the running timer across the config change in retained state. Both are heavier, and carrying the timer over would tie a callback to a stale activity.

For the test, the existing launch helper only returns the activity, so I need a variant that returns the ActivityController so the test can call recreate. Launch can then build on it. The test starts with balance 10, idles the main looper two seconds into the countdown, recreates, runs the existing countDown helper, and asserts balance 11 and today_count 1. That pins down both that the old timer is gone and that the new one still pays once.